The collect adapters set the video badge's visibility with bare numbers (0 and 8), which forces readers to remember Android's constant values. I want them written as the named visibility constants so the intent is obvious, with no change in behaviour.

In CollectGuideAdapter the badge logic only reacts to the exact flags: "1" makes imageView visible and "0" hides it. Any other value, including null, leaves the visibility as it was. The calls pass 0 and 8, and a comment explains that these are View.VISIBLE and View.GONE. That works, but the meaning lives in a comment rather than in the code. Switching to View.VISIBLE and View.GONE, and importing android.view.View, makes the code self-describing. Since the constants have the same values, behaviour does not change. I'm deliberately not touching the branch structure. That includes not adding an else that would normalise unknown flags, because that would change how recycled rows behave.

The same swap applies in CollectTicketAdapter. There, only "0" hides videoView and every other value shows it. Other places probably use raw visibility numbers too and need a look. A test should pin the existing semantics. Flag "1" gives VISIBLE and "0" gives GONE. A null or unexpected flag keeps the view's prior visibility in the guide adapter, while in the ticket adapter the badge shows.